Two test classes, one for the main screen with the map and one for the location screen, each repeat the same dozen steps for the "reopened speed alert without dragging" scenario. The user drags the slider, cancels, reopens and checks the title still says 80Km, then switches the alert on and confirms. The copies have already drifted: one drags to 150 and the other to 120. The scenario should be written once so both tests run the same steps.

Right now PrincipalLogicaTest.alertaDeVelocidadeReabertoNoMapaSemArrastarEnviaOLimiteMostrado does the whole sequence inline. It taps the "Alerta de Velocidade" row, grabs the latest dialog, sets seekBarCardComandoLogica to 150 and taps botaoRecusarRaioLogica. Then it taps the row again and asserts the title reads "Limite de Velocidade: 80Km". Last, it checks switchCardComando, taps botaoConfirmarRaioLogica and waits for "Alerta de Velocidade ativado.". LocalizacaoLogicaTest runs the same steps, but with 120. The only real difference between the two tests is how each reaches the list and how each asserts the stored speed. So I want a static helper in LogicaTestes that takes the alerts ViewGroup, because that class already holds linha, texto and procurar.

The helper uses 120 for the drag. The value doesn't matter as long as it differs from 80, since the point is that a cancelled drag must not leak into the next opening. Each test keeps its own final assertion that the server stored "80". In PrincipalLogicaTest that still filters alertasAtivos on veiculoId 101 and tipo 2. Once the steps move out, the SeekBar import here is no longer used. The Dialog, ShadowDialog and SwitchCompat imports may also be unused now, so that needs a check. LogicaTestes gains the imports for assertEquals, Dialog, SeekBar, SwitchCompat and ShadowDialog.